The route summary has two problems. When two routes share the same sort key, only one of them appears, so routes silently go missing from the list. Search text containing brackets, braces, "*", "+" or backslashes is treated as regex syntax, which gives wrong matches or errors. Every matching route should be listed, and these characters should match literally.

Right now the panels go into a sorted map under a computed key. When two panels compute the same key, the later put replaces the earlier one, and the existing comment even admits that only the last one survives. I want both to stay while keeping the ordering by key. Appending ":" plus p.getRoute().getId() to the key makes it unique per route, and the ordering by the original key stays mostly as it was. The alternative is a multimap or a list of panels per key, but that is a larger change for the same result. I'm assuming route ids are unique, which probably holds but is worth checking.

In formatSearchString, user text is turned into Patterns. Parentheses are already stripped and runs of "?" already become a literal "?". Characters like "[", "]", "{", "}", "*", "+" and "\" are still passed through as regex syntax. I'll escape them with a single replaceAll. It runs after the parentheses are stripped and has to run before the "?" handling, so the backslash that the "?" step inserts is not escaped a second time. "//" and "&&" are not touched, so they keep working as separators. Tests should cover two routes that share a key and both appear, and search strings like "a[1]", "x*" and "c:\d" that compile and match literally.